The add-property form misbehaves in several places. It can crash on devices older than Android 6. It can also crash when typing a total price or area that is empty, has decimals or is zero. Switching the property type away from 车库 leaves the garage options in the first three spinners. Unchecking every facility does not clear the saved facilities. Picking photos for one group wipes the photos already chosen for another group. The garage usage term and the owner source choices do not fully register. Each of these should behave correctly so listings are saved as the user entered them.

Several separate faults sit in this activity, and I want to fix them together. First, initView calls setOnScrollChangeListener on the ScrollView. That method only exists from API 23. The @RequiresApi annotation quiets lint, but it does nothing at runtime, so older devices fail there. I am keeping the annotation and wrapping the call in a SDK_INT >= M check. On older devices the scroll-to-hide-keyboard behaviour is skipped, but tapping the background still hides the keyboard. Next, list_postion is declared with no value, and the facilities loop reads it when saving. The comment says it is the list handed to AdapterFyAddGv in initSpinner, so if that never ran the loop dereferences null. Initializing it to an empty list removes that path. I still need to check that initSpinner fills this instance rather than assigning a new one that the adapter holds separately.

The price watcher parses the total and the area with Long.parseLong. Input such as "1.5" or an empty field throws NumberFormatException, and an area of 0 throws ArithmeticException on long division. I am switching to doubles, catching NumberFormatException, and writing the unit price only when the area is greater than 0. The result is cast to long, so the shown value is still truncated the way the comment describes. It also still reacts only to total changes, not area changes.

When the type changes to 车库, initCheKu refills spinner_a1 to a3 with build year, usage term and garage type. Nothing puts the originals back. In the wuye listener I record whether the old type was 车库, and when the new one is not, I reattach the building-type, subway and orientation names from list_jz_type, list_ditie and list_chaoxiang. I could instead rebuild the whole spinner setup, but that would reset unrelated spinners. The villa setup gives bieshu_spinner8 its own listener. For bieshu_spinner9 I reattach the activity as listener so it routes through the shared onItemSelected, and I am updating the comment to match.

The facilities builder only assigns sheshilist when something is checked. Unchecking everything therefore keeps the earlier string. An else branch sets it to null, which matches the first-save state. For photos, one path list serves all five groups and is cleared whenever a result comes from a different add button, so going back to an earlier group loses its pictures. I am keeping a map from the witchAdd id to its own list and pointing path at that group's list on a switch, creating it on first use. The code later in onActivityResult that appends to path and rebuilds the preview keeps working unchanged, because path is still the current group's list.

In the shared spinner handler, the garage usage term sets only shiyongnianxian_make, and the owner-source spinner sets only fangwulaiyuan_make. Other fields, shiyong_nx, yz_laiyuan and laiyuan_make, probably feed the submit request and stay stale. I am assigning those in the same statements. I should confirm where each one is read.

Tests should pin down several behaviours. The unit price should compute from decimal totals and stay untouched for an empty, non-numeric or zero area. Moving from 车库 to 住宅 should show the building-type options again. Unchecking every facility should leave sheshilist null. Adding photos to group A, then group B, then A again should keep A's earlier photos. Finally, the form should open without error on an API 21 or 22 emulator.